The community/announcement detail screen force-casts the repository result to a news item type. That cast is redundant and fragile, and it blocks cleaning up the detail result typing. The screen should use the typed result directly, with no manual cast, and show the same title and source text.

Right now NewsAnnDetailActivity calls repository.getCommunityDetail(id). On LineResult.Success it takes it.data and casts it with "as NewItem" before reading title and source into the announcement detail views. That cast exists because the detail result probably isn't typed precisely enough. If the runtime object were ever something else, it would throw a ClassCastException instead of failing at compile time. Once the repository method returns a LineResult parameterised with the concrete detail type, Kotlin smart-typing gives me item.title and item.source directly. So I drop the cast and the now-unused NewItem import.

The repository signature in NewsRepository has to change with this, and I still need to confirm that. Other callers of getCommunityDetail may also rely on the old type and should be checked. I'd rather tighten the return type than keep a safe cast with a null fallback, which would only hide a mismatch. A test should confirm that a successful detail response still fills the title and the prefixed source text.